When another app hands off a login through the local auth file and the user taps 切换 in the switch prompt, phone login still opens with the previously stored login number. It should open with the handed-over number, so the user does not have to retype it.

Today the activity reads EXTRA_PHONE_NUM from the intent into phoneNum, but that value only seeds the login user data. In initViews the edit box is always filled from TimeAlbumConfig.getLoginPhoneNumber(). A caller that passes a number, such as the switch flow started from the auth-file prompt, therefore has that number ignored in the UI, and the old stored number shows instead. The fix belongs in initViews. If phoneNum is non-empty it fills phoneNumEdit. Otherwise the stored login number stays as the fallback, so plain launches without the extra behave as before. I check with TextUtils.isEmpty so that both a missing extra and an empty string fall back. updateInputState still runs on whatever text ends up in the box, so the input state follows the chosen number.

The comment in the intent-reading code has to change as well, because it currently says the box is filled only from the stored number. A test should store one number, write a different username into the auth file, and go through boot to the switch prompt. After tapping 切换, it should assert that et_phoneNumber holds the file's number, not the stored one.